In RegisterManager, the parameter names don't match what the values are. registerToken takes the push channel as "branch". isChannelRegistered takes "chName" and "tokenSign". Yet the method bodies, the cached records and the reply data all call these things channel and token. This makes the code harder to read and review, and a reader can mistake "branch" for a code branch. The parameters should carry names that say what they hold. Behaviour, signatures by type, and the logged and returned data must all stay exactly as they are.

Today registerToken(token, isThirdToken, branch) passes its third argument to isChannelRegistered. It also uses that argument in the "已注册" log message, as "tokenChannel" in the reply JSON, and in registerVO.setTokenChannel. isChannelRegistered(chName, tokenSign) walks the cached entries and compares each entry's "channel" and "token" fields against those two parameters, with registerSuccess required as well. So the values really are a channel and a token. The names "branch", "chName" and "tokenSign" are just inconsistent, and "tokenSign" suggests a signature, which it isn't.

I'm renaming the parameters to channel and token and updating every use inside both methods. In registerToken the first parameter is already called token, so the third becomes channel. In isChannelRegistered, the local variables _channel and _token already carry the underscore prefix, so the new parameter names don't shadow or collide with them. I'm keeping the rename to parameters only. Changing the method names or the JSON keys would affect callers and the server contract, and that isn't the goal. Java callers bind by position, so no call site needs to change. Javadoc or comments elsewhere that mention the old names still need a look.

Nothing observable should change. A test can pin this down in two ways. First, calling registerToken for a channel and token already cached as successful should build a reply with tokenChannel set to that channel, isRegistered true, and the token under thirdToken or token according to isThirdToken. Second, isChannelRegistered should still return false for an entry that matches but has registerSuccess false.